`ConcreteInstance.deleteSilent()` is meant to clean up an instance directory without ever throwing, but when one file inside the directory cannot be removed, an exception still escapes to the caller. It should log a warning and return quietly instead, while `delete()` keeps reporting the failure. This matters because callers rely on the silent variant during cleanup.

Today `deleteSilent` does nothing if the directory is missing. Otherwise it calls `deleteRecursively()` and catches only `IOException`, logging it through `clearDirectoryFailed`. That covers a failing walk. A failing delete of a single entry, though, surfaces as `ChassisAppInstanceOperationException`, which is the exception `delete()` is expected to throw here. So it slips past the catch, and the "silent" method becomes loud in exactly the case it exists for. I will widen the catch in `deleteSilent` to `IOException | ChassisAppInstanceOperationException` and update the comment to mention failures of single deletes. I won't touch `deleteRecursively` or the wrapping, because `delete()` must keep throwing.

The test needs a file that truly cannot be deleted. Tests may run as root, and root ignores permission bits, so `chmod` won't do. An immutable file made with `chattr +i` resists even root. `chattr` can fail when we aren't root or the filesystem doesn't support the flag. In that case the test should be skipped with `assumeTrue` rather than fail. It must clear the flag in a `finally` so the temp dir can be cleaned up. The test should check three things: `deleteSilent` returns without throwing, the locked file still exists, and `delete()` on the same directory still throws `ChassisAppInstanceOperationException`.